The module configuration in ConfigSelector registers the wrong view models. Case 22 binds factory24 to RouteViewModel, and the FormViewModel and TileViewModel imports point at the wrong packages. Screens that request these view models from the container do not resolve correctly. The registrations must match the classes that actually exist and are used.

Today ConfigSelector builds module definitions by switching on a case number. In case 22 it emits a Definition on the root qualifier that binds ViewModelFactory.factory24 to RouteViewModel. It also imports FormViewModel from app.form and TileViewModel from app.tiles. These types appear to be out of step with the rest of the project. ViewModelFactory's own dependencies are being repointed in the same change: ContactViewModel now receives app.pellerex.SourceHolder, and WaterCounterViewModel now takes an AvailabilityChecker. So the three stale references here need fixing too.

My fix is to change the imports to pincode.FormViewModel, app.auth3.TileViewModel and onboarding.IntroViewModel. Case 22 then registers IntroViewModel. The factory index, the qualifier and the trailing argument 2 stay the same. Only the class key moves. This keeps the definition keyed to the type that callers resolve, and avoids adding a new case.

I still need to confirm that factory24 actually constructs an IntroViewModel. If it does not, resolution will fail or hand back an object of the wrong type. A test should resolve IntroViewModel through this module and check the type of the returned instance. It should also check that FormViewModel and TileViewModel resolve from their new packages wherever this file registers them.